The door-add test in DoorTest checks the activity's result code against the bare literal 111. That says nothing about what the code means, and the check breaks silently if the app's value changes. The test should assert the app's own named success code for adding a device, as other tests across the project are starting to do.

Right now DoorTest types the password, clicks the title bar's right image, waits for the activity to finish, and compares shadowOf(aa).getResultCode() against 111. The number is copied from the app, and nothing ties it to the app's definition. If that definition moves, this test either fails for no clear reason or keeps matching a stale value. The app already keeps its intent result codes under AppDefine.IntentDefine.IntentCode, and LivePreviewTest already uses OPEN_DEVICE_RESULT_CODE from there. So I'll import AppDefine and assert LIVE_ADD_DEVICE_SUCCESS_RESULT_CODE. That is better than adding a local constant in the test, because a local copy would drift the same way the literal does.

The same cleanup runs through the other files. PlaybackTest and LivePreviewTest drop their 100s in favour of the open-device code. Some fragments replace bare event ids and result ints with names. I should still check that LIVE_ADD_DEVICE_SUCCESS_RESULT_CODE really equals 111, so the assertion keeps its meaning. The pushSubscriptions check on the Gate uid stays as it is.